The layout binding classes still inflate through ViewDataBinding's generic inflate helper, while the data binding runtime the project now targets expects generated bindings to inflate through a different internal entry point. Every binding should be brought in line so the layouts build and inflate consistently against that runtime.

ContentChangePasswordBinding has two static inflate overloads. The deprecated one takes a root and attachToRoot; the other passes a null parent and false. Both delegate to ViewDataBinding.inflate with R.layout.content_change_password and the component. The same pattern appears across the other bindings: FragmentHomeBinding, the IncludeAppbar bindings, ActivityPropertyDetailsV2Binding and others. Each one calls the same base helper, so this is a project-wide switch of the delegate, not a fix specific to one layout.

The smallest consistent move is to route both overloads through ViewDataBinding.inflateInternal with the same arguments, keeping the explicit type parameter. Signatures, the @Deprecated marker and the null-parent comment stay as they are, and the bind methods are left alone. I should not add wrapper logic, since the other bindings use the plain call. The remaining binding classes probably need the same edit, so I need to search for any leftover ViewDataBinding.inflate calls. A test should inflate this layout through both overloads and check that a non-null binding comes back with its root view present. For the root overload it should also check attachToRoot behaviour.